The header-insertion logic in the transaction list adapter branches on how many days a row lies from today, but every branch does the same thing. The duplicated `when` makes the code harder to read and maintain. Simplify it without changing which headers appear or where.

When a row's date matches lastDate, the code calls DateUtils.dayDiff(now, date) and switches on the result. The branch for 0 and -1 and the else branch have identical bodies: if metCurrentDate is false, add RowModel.fromTimestamp(date) to filteredItems and set metCurrentDate to true. The day difference never changes the outcome. Its only effects are an extra call and a comment that falsely suggests today and adjacent days are special. I'm collapsing this into a single `else if (metCurrentDate.not())` with the same body. That keeps the behavior exactly as it is and drops the dayDiff call from this spot. I'm not removing DateUtils.dayDiff itself, since other code may still call it.

A test should cover a list that includes rows dated today, one day off, and older dates. It should check that header rows appear at the same positions as before and that each header comes before its transaction row.